The per-user database singleton is still referred to as DatabaseHelper2, a vague numbered name that says nothing about what it holds. Callers across the buzz, notification and daily-life code should reach comment, user and notification data through a clearly named per-user database class.

CommentFetchCallback receives a comment id as a Long. It looks the comment up through DatabaseHelper2.getInstance().commentDao.getComment, and when a comment is found it sets controller.selectedItem from it. The lookup is correct, but the holder class is named DatabaseHelper2, which is unclear. The class is being renamed to UserDatabase, so this file and every other caller must switch both the import and the getInstance() call. That covers the comment arrival listeners, DailyNotificationCell, CommentSyncTask, the click listeners and DailyLifeRequests. I prefer a straight rename over keeping DatabaseHelper2 as a deprecated alias, because an alias would leave two names for the same singleton.

Behaviour must not change. The null check still leaves the earlier selection and hint in place when the id is unknown, and commentDao keeps its name. No new test is needed. The existing tests should still pass, and a compile check should show that no reference to DatabaseHelper2 remains in any file.